The FACE data model adapter interfaces (AliasSet, MessagePort, SupportingComponent, the enumeration types and the rest) are being moved out of the `...datamodel.resource.adapter.face` packages, so that they no longer sit under the resource implementation tree. Code that consumes these types, including the GME/MGA UoP adapter for v2.0, has to follow the move. This keeps the model API separate from any one resource backend, and the code keeps compiling.

This GME/MGA UoP adapter class for v2.0 imports seven interface types from the `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.uop` package: AliasSet, EnumerationFaceEdition, EnumerationFaceProfile, EnumerationPartitionType, MessagePort, SupportingComponent and TransportServiceComponent. The adapter package is dropping its `resource` segment, so these types now live under `edu.ixderel.isis.face.v20.datamodel.adapter.face.uop`. The old imports would no longer resolve. The class's own package stays under `gme.mga.resource.adapter.face.uop`, because that one belongs to the GME resource implementation and is not part of the shared API. I only rewrite the import prefixes. Class names and logic stay the same, and the `java.util.List` import is untouched.

The same rename has to be applied across the project. Other GME and EA adapters for v2.0 and v2.1 need it, and so do the model2model transforms, which import many conceptual, logical and platform types. Any fully qualified references outside import statements probably need a search too, as do package declarations and the source folders of the moved interfaces themselves. Plugin manifests that export these packages may also need attention. The main check is that the whole build compiles with no remaining reference to `datamodel.resource.adapter.face`. The existing adapter and transform tests should then pass unchanged.